The video segment-joining code in VideoPlayer passes bare integers to the Android media APIs: 0 for the MPEG-4 muxer format, and 1 as both the sync-sample mask and the key-frame flag. Readers need comments to know what these numbers mean. The calls should say their meaning directly, with the same behaviour.

Right now VideoPlayer creates its MediaMuxer with output format 0, and a comment explains that 0 is MPEG-4. When it copies samples, it masks extractor.getSampleFlags() with 1 and sets bufferInfo.flags to 1 or 0. A comment notes that only the sync bit is carried over as the key-frame flag. The numbers are correct, but they only make sense alongside the comments. The mask and the key-frame flag come from different classes that happen to share a value, so that link breaks easily. I'll use MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, MediaExtractor.SAMPLE_FLAG_SYNC and MediaCodec.BUFFER_FLAG_KEY_FRAME. All three resolve to the same values, so the written file and its key-frame marking stay byte-for-byte the same. I'm deliberately not passing the extractor flags through whole. Dropping every bit except sync stays the intended behaviour.

This needs the MediaCodec and MediaExtractor imports, which should be checked. The "format 0" comment is now redundant. Other parts of the project are replacing magic numbers too, such as notification ids. A test can join two short clips and check that the output is MPEG-4 and that its key frames match the sync samples in the inputs.